On a device without Google Play services, or in host tests, asking for the device's location fails because the fused location client throws instead of answering. Location-stamped features then get nothing even when the platform already holds a recent fix. When Play services are missing, the app should fall back to the platform's last known position.

Right now, once the enabled check passes, the lookup runs the fused provider client inside withContext(Dispatchers.IO) and suspends on its task for either type. Without Play services the task fails with an ApiException, which resumeWithException passes straight out of the location call. I want to catch only ApiException around that whole block and ask the platform LocationManager instead: getLastKnownLocation on GPS_PROVIDER first, then NETWORK_PROVIDER. I keep the catch narrow so that cancellation and other real failures still surface as they do now. I don't want to rebuild the whole request on LocationManager, because the fused path stays the main route wherever it works.

If neither provider has a fix, the fallback gives null. That follows the existing rule that a null location gives a null result and not an Error. A Robolectric test that enables the GPS provider, grants both location permissions and simulates a fix should get those coordinates back.